Two methods in UiSupportUtils assign locals that are never read: a default saver in the saveable-state registry setup and a supported-bitmap-config array in the drawable-to-bitmap path. They add noise and compiler warnings. They should go, with no change in behaviour.

In the registry-holder code, `defaultSaver` is assigned from `v0.r_2.a`. The call that follows builds its own `new v0.q_2(saveLambda, restoreLambda)` and never uses that local. In the drawable conversion, `supportedConfigs` is read from `k6.e_2.a` right after `drawable.mutate()`. The `instanceof BitmapDrawable` check and the width and height source logic after it do not refer to it. Both are dead stores, so I delete the two assignments and leave the calls around them as they are. I don't replace them with anything, because nothing consumes them.

One edge case remains. Reading a static field can trigger class initialisation, so dropping these reads could change when `v0.r_2` or `k6.e_2` first initialise. That probably has no visible effect, but I still need to check whether either class has static initialisers with side effects. I also need to check whether other files tidy up similar leftovers alongside this. A test should confirm that saveable state still restores across recomposition and that drawable-to-bitmap conversion gives the same dimensions and output as before.